The callback that hands a fetched object to verificarVisitaExistente calls its captured object "parentObject" and the fetched one "it". Neither name says what the value is. The names should say that one is the local record and the other the fetch result, so the callback reads correctly.

Right now ObjectFetchCallback stores a ParseObject as parentObject. When the fetch finishes, deliverObject(it, e) passes parentObject, the fetched object and the error to fragment.verificarVisitaExistente. Nothing makes the stored object a parent of the fetched one. In the fragment, each of today's closed local records gets a server duplicate check, so the stored object is probably the local record being checked. I'll rename the constructor parameter, the field and the class comment to localObject, and the deliverObject parameter to result, which matches the result name the callback already uses in its entry point. Behaviour doesn't change: the same three values go out in the same order.

The field is public final. Any code that reads parentObject directly still needs a look and would have to move to the new name. The constructor keeps the same types and order, so callers creating the callback are unaffected. A test should check that verificarVisitaExistente receives the captured local object first, then the fetched result (null allowed) and the error.